On the add-contact screen, the OK button still sends a friendship request in the old shape: a one-element list of ids, the typed message and the user ID. The connection API now takes a single person id, the account key and the request token that came with the found person. The screen must match, or the request cannot be sent.

Today the click listener on ok wraps _person.id in a new ArrayList, because the old call took a list even though this screen only ever sends one id. It then shows the progress dialog and calls P.cm().requestFriendship with messageField's text, that list and getUserID(). Related fragments are moving from getUserID() to getAccountKey() for their connection calls, and the friendship call now takes one id plus the person's token. So I pass _person.id directly, with getAccountKey() and the token stored on _person. The list and the java.util.ArrayList import then have no use and can go.

The typed message is no longer sent. messageField probably still exists in the layout, so I need to decide whether to hide or remove it. The token may be missing if _person did not come from a search result, and that needs a look. A test should check that pressing OK shows the progress dialog and calls requestFriendship exactly once, with the person's id, the account key and that person's token.